DeviceInfo is moving to a Kotlin object with a different member shape, so call sites written against the old API no longer compile. Every caller needs to match the new surface, without changing what any screen does, so the app builds again with identical behaviour.

In AccountActivity the logoff flow builds its web URL by calling DeviceInfo.isTestServerSet() as a function. A nearby comment about the real-name page names the same call. In the new DeviceInfo, isTestServerSet is probably a property rather than a method. Several other members flip the other way: mmuid, application, handler, screenWidth, hostNewAddress and versionName2 are read through getter functions. From Java, dpToPx needs to go through INSTANCE. I'm following the new surface at each call site. I'm not adding @JvmStatic, @JvmField or compatibility getters to DeviceInfo to keep the old shapes alive.

Here that means reading isTestServerSet as a property in the logoff branch and updating the comment to match. The real-name URL still depends only on AppEnvironment.isReady(), and the two switches stay independent. The rest of the work is the same mechanical edit in every caller, including the lazy initializer in GameIdRegistry, the view-model helpers and the handler posts. Other callers that still need checking should surface when the project is compiled. The main check is that everything compiles. A test should also pin that the logoff page opens the test URL only when the test-server flag is set, and the production URL otherwise.